The SPUI Func423 past SAFE report request, like its sibling request classes, marks its fields with an annotation from an unclear `yh` package and not with Retrofit's form-field annotation. That makes the wire names hard to trust and maintain. They should use the standard Retrofit annotation, with the field names kept the same.

Right now FUNC423_RequestGetDisgnosisPastSafeReport annotates dcmGen, diagnosisFlg, from and to with `JJQbJ_2` imported from `yh`. Each annotation takes the same string as the property name. It is unclear what that annotation is, and nobody reading the class can tell how the fields reach the request. Retrofit's `Field` takes the same single name argument, so I swap the import for `retrofit2.http.Field` and keep every key string exactly as it is. The nullable String types and the class body stay untouched.

This has to happen across all the request classes together, not just this one. FUNC421, FUNC422, FUNC424 and the opposite/oneid requests use the same annotation, and leaving some on `yh` would keep the project split. If no class refers to `yh.JJQbJ_2` any more, it can probably be dropped, but I still need to check its other users. `Field` only means something on form-encoded Retrofit parameters, so I should look at how these objects actually get serialized. A test should check that the form keys sent for FUNC423 are still dcmGen, diagnosisFlg, from and to.